A mileage log entry whose review state is not set crashes with a NullPointerException when it is asked whether it is business or personal. Such an entry should simply answer no to both. The entity also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

isBusiness and isPersonal call equalsIgnoreCase on reviewState. A log that has not been reviewed yet probably has a null reviewState, and then either check throws. I can guard each with an explicit null test. It is shorter to call equalsIgnoreCase on the literal "BUSINESS" or "PERSONAL" and pass reviewState as the argument, because equalsIgnoreCase returns false for null. The case-insensitive behaviour stays as it is.

The class overrides equals, and the context just above suggests it compares on identity fields, but there is no hashCode. Two equal entries can therefore land in different buckets of a HashSet or HashMap. I will base hashCode on uuid and return 0 when uuid is null. I still need to check that equals actually compares uuid, so that the two stay consistent. Tests should cover: a null reviewState gives false for both checks, lower-case values still match, and two entries with the same uuid give the same hash.